The "no update" dialog on the about screen builds its MaterialDialog with single-letter calls such as h(), x(), m(), q() and u(). Nobody can tell from reading it which call sets the title, icon, message or button. It should use the library's readable API names. The dialog itself should look and behave the same.

In onNoUpdate, the code hides updateProgress and builds a MaterialDialog with the default behavior from MaterialDialog.h(). It then sets the title "无需更新" through x(), the icon_arrow_circle_up icon through m(), the message "已是最新版本" through q(), and a "关闭" button with a null callback through u(). After that it shows the dialog. Those letters say nothing about what they do. The same letter mapping appears in the other activities being converted: DeleteUserActivity, UserSettingActivity, ReportActivity and MemberUserManagerActivity. That points to getDEFAULT_BEHAVIOR, title, icon, message and positiveButton.

I keep the arguments exactly as they are: resId stays -1, the button callback stays null, and the order stays title, icon, message, button. That leaves the dialog unchanged. I'm not moving this into a shared helper, because every call site builds its dialog inline and this change is only about naming. The thing to verify is that, when no update is found, the dialog appears with the same title, icon, message and close button.